The login test and the registration step-form test each open the welcome screen the same way. They build it through the router, click one of its buttons and read back the intent it starts. Both tests carry the same five lines and the same set of router and welcome imports. Only the button id differs. The wanted outcome is one shared way for tests to drive the welcome screen, so that a change to how it is opened is made once.

In the login test, loginFromWelcome gets the Application from ApplicationProvider and builds a WelcomeActivityLink intent with RouterProvider.getRouter().createIntent. It sets up WelcomeActivity with Robolectric, clicks R.id.welcome_login_btn and takes shadowOf(welcome).nextStartedActivity. signUpFromWelcome in StepFormActivityTest does the same steps with R.id.welcome_register_btn. Those steps are also the only reason either test imports Application, WelcomeActivity, WelcomeActivityLink and RouterProvider.

The testing helpers file already holds shared code for these tests, including logInMember and waitFor. I'll add a top-level function there that takes a button id, performs the router-open-and-click sequence and returns the started Intent. I considered a helper that also checks the target class and builds the next activity. I'm rejecting it because the two callers want different activities, and the sign-up path then waits for its form. Returning only the intent keeps each test's assertEquals on the component class name in the test itself. In the login test, that leaves the first line of loginFromWelcome as a call to the helper. The imports that become unused go, and the helper's import comes in. The imports still used elsewhere in the file stay, such as View for requireViewById, Robolectric and ApplicationProvider. nextStartedActivity can be null if a click starts nothing. Behaviour changes slightly: the null never reaches the caller, because returning it as the helper's non-null Intent fails Kotlin's null check inside tapOnWelcome first. Passing tests should be proof enough that nothing changed.